The retail classifiers screen no longer matches the current API of the shared storekeeper module, so it probably fails to build. It still calls `visible` in the old infix form, builds `StorekeeperOverrideStubCaseData` with `titleRes`/`descriptionRes`, attaches subscriptions with `add(to = …)`, and configures `PagingBindableAdapter` with `nextPageLag`. The screen needs to work against the current API without any change in behaviour. The progress bar and empty view must toggle as before, and the empty stub must keep showing the catalog template title and the amount description. Search must keep working, and paging must keep its threshold of 15.

Today the fragment toggles `secondaryListProgressBar` and `emptyView` with an infix `visible`. It overrides the empty-stub text through `titleRes` and `descriptionRes`. It registers three search-panel subscriptions (cancel, text change, IME action) with `.add(to = compositeDisposable)`. It creates the adapter with the load-next-page lambda followed by `nextPageLag = 15`. The sibling screens, `ClassifiersFragmentDefault` and `NomenclatureCategoryRetailFragment`, are moving to the same current names: `visible(...)` as an ordinary extension call, `messageRes`/`detailsRes` on the stub override, and `countLastItems` on the paging adapter. The new base catalog fragment imports `add`, `visible` and `toStorekeeperStubCase` from the common module in the same way. So this file is simply the one left behind, and the fix is to rename call sites rather than add compatibility shims to the shared module.

The mapping has to preserve meaning. The old title becomes `messageRes` and the old description becomes `detailsRes`, matching what the sibling fragments now do. `CommonR.string.catalog_common_template_title` stays the message and `R.string.catalog_screens_amount_description` stays the details. If the two were swapped, the stub would quietly show the wrong text. The `add` extension now names its parameter `compositeDisposable`, so each of the three subscriptions keeps going into the same `compositeDisposable`. The paging lambda can stay positional as the first argument; only the threshold gets the name `countLastItems`, and the value 15 stays the same. The conditions passed to `visible`, `show == true` and `emptyData != ViewModelArch.EmptyData.Hidden`, remain as they are. The swipe-refresh reset on every empty-state change also stays.

Beyond compiling, a check should confirm three things. The empty view shows the template title as the message and the amount description as the details. Clearing and typing in the search panel still behave as before. Next-page loading still starts at the same point near the end of the list. Other call sites of these renamed parameters across the project probably need the same sweep.